The podcast grid screen (FragmentTab2) has become hard to read. Variables carry misspelled or meaningless names such as podcastLis, podcatView, podcatsColumns and rel. A pointless alias sits beside an index. The active stream colour gets `.toString()` at every place it is read, which hides what type the value really has. Neighbouring fragments show the same kind of clutter: redundant casts, a variable called `stuff`, and a bare gravity number. I want this cleaned up so the code says what it means. Nothing should change that a user can see or that the app does.

FragmentTab2 reads the active stream colour from PreferencesHelper.getActiveStreamColor in several places: on resume, when the view is created, at the start of the card rendering, inside both column loops where a followed podcast's star gets tinted, and twice in the follow-event observer. Each read ends in `.toString()`, and the result goes into `color`, which is later passed to Color.parseColor. If the getter already returns a non-null String, that call is a no-op that only suggests the value is some other type. Before I drop it, I need to confirm the getter's declared return type. If it turned out to be nullable, removing `.toString()` would change the type of `color` instead of just tidying it, and the assignment would need a different answer.

The rest is naming. In the notification path on resume, the result of `podcastsList.find { it.id == intentID }` is called `podcastLis`. It is a single Podcast, so it should be `podcast`. In both column loops, the ImageView that Glide loads into is called `rel`, a leftover that says nothing. It is the card's cover image, so `cover` fits. In the observer, the root lookup `podcatsColumns` and the card found by tag, `podcatView`, are plain misspellings of podcasts.

The observer also copies `index` into `podcastIndex` and then uses both. I would rather keep one name. `index` already comes straight from `indexOfFirst`, and the existing guard that ignores the -1 case reads naturally with it. So the alias goes, and the log line and the `podcastsList[...]` write both use `index`. The order of operations stays the same. The list entry's `user_following` is still updated even when `findViewWithTag` returns null, which happens while the following filter hides the card. The star is still shown or hidden only when a view exists.

I could go further and pull the repeated colour lookup into a helper, or reshape the `requireContext().let { ... }` wrapping. That mixes a structural change into what should be a mechanical cleanup, so I am keeping every call site as it is and only removing the redundant conversion. The same reasoning applies to the other screens touched alongside this one. In PodcastLatestAudiosFragment, the `as CardView` and `as ImageView` casts after typed findViewById calls are dropped, and the `stuff` variables become `playIcon`. FragmentTab3's loop variable `episod` becomes `episode`. SeeAllScreen uses Gravity.CENTER instead of 17, drops a local alias of TAG, and drops a `Stream` cast on the stream list element. Those last two removals are only valid if the list elements are already typed as Stream and TAG is the same value, which probably holds but is worth confirming when it compiles.

Since none of this should alter behaviour, the compiler is the main check: every renamed reference must resolve, and `color` must keep its type. A worthwhile regression check confirms three things. Opening the app from a notification still opens the matching podcast detail. Followed podcasts in both columns still show a star tinted with the active stream colour. A follow or unfollow event updates both the visible star and the list entry, including while the filter hides the card, so the next render draws the correct state.